The grapple push handler no longer lines up with the rest of the project. It still reads the hook mode from an old field name on the grapple settings and calls line-of-sight and knockback helpers by their old owner, so it fails to build against the current config and utility code. A freshly created grapple config should also start in a real pull mode that the handler handles. The goal is for the handler to build again while pulling, being pulled and mutual hooks behave exactly as they do now.

Right now `EntityPushHandler` takes its mode from `settings.hookType` and the force from `settings.force`. It stops early if either entity is dead or the two are in different levels. It then gates on line of sight, which is checked one way for `PULL_TARGET` and `PULL_SOURCE` and both ways for `MUTUAL`. After that it applies knockback toward the other entity's position. `MUTUAL` splits the force in half for each side. The config object now exposes the mode as `type`, and the line-of-sight and knockback helpers are to be called through `CombatUtils`, not `EntityMotionUtils`. Those two references are what break.

I'm switching the handler to the new names directly. A compatibility alias on the config, or a forwarding object under the old helper name, would leave two names for one thing. I'd rather keep one. The control flow stays as it is: the same three-way `when`, the same argument order (mover first, then anchor, then power), and the same halving for `MUTUAL`. I still need to check that the `CombatUtils` functions take the same parameters and keep the same meaning. That covers `hasClearLineOfSight` taking two entities and the tick count, and `applyKnockbackFrom` taking an entity, a position and a power.

The `when` expressions cover only the three named modes. The `GrappleConfig` constructor currently defaults to `HookType.DEFAULT`, so I'm changing that default to `PULL_TARGET`. A new config then lands on a mode the handler handles. Any other place that still mentions `DEFAULT` probably needs a look too. A test should check that each mode moves the right entity toward the right position with full or half force, that a blocked line of sight returns false with no movement, and that a default config behaves as `PULL_TARGET`.